The Firebase messaging service that starts the azan cannot be relied on. It overrides methods with unclear names (`d`, `c`) and depends on unclear helper types, not the public Firebase, AndroidX notification and local-broadcast APIs. Incoming pushes may never reach our handling code, and the class cannot be built or tested against the real libraries. The behaviour should stay as it is: read the custom keys from the message data, post the "Azan Started" notification with its STOP AZAN action on Android O and newer, and send the local "MyData" broadcast. All of it should go through the standard library entry points.

Right now `bhnFirebase` extends `FirebaseMessagingService` but overrides `d(q_2)` and `c()`. The public service calls neither of those names. The message handling, the notification and the broadcast all depend on the first one running, so I want it to be the real `onMessageReceived(RemoteMessage)`. I want `c()` to become `onDeletedMessages()`, which stays empty. Until then the service likely does nothing when a push arrives, and a Robolectric test can't call it in any meaningful way.

The first part of the current method body rebuilds message data by hand. It checks whether `remoteMessage.s` is null. If it is, it walks the `BaseBundle` extras, keeps only String values, and drops keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It then caches the result in a map type whose name is unclear. `RemoteMessage.getData()` already returns the payload as a `Map<String, String>`, and that is the documented way to read custom data keys. I'll delete the hand-written loop and its filter list rather than keep a second copy that could drift from the library. The reads of `my_custom_key` and the other keys keep using `getOrDefault(..., null)`. A missing key still comes through as null in the broadcast extras.

The notification code sets fields on a builder whose names are unclear: `s.icon`, `e`, `f`, `j`, `g`, `t`, plus an action list `b`. It also gets the `NotificationManager` through `c_2.p(this)`. I'll write it with `NotificationCompat.Builder` setters using the same values: the `R.drawable.logo` small icon, the same title and text, priority 2, the main-landing content intent, and a "STOP AZAN" action on the snooze PendingIntent. I'm reading the `t = true` flag as the builder's silent flag and will use `setSilent(true)`, but I should confirm that matches what the field meant. The manager comes from `getSystemService(NotificationManager.class)`. The `Build.VERSION_CODES.O` guard, the channel from `NotificationHelper.createAzanTimeChannel()`, the immutable PendingIntents and the fixed id 786 all stay as they are. Each new message still replaces the earlier notification, and below O no notification is posted.

The local broadcast follows the same pattern. `b_2.a(this)` becomes `LocalBroadcastManager.getInstance(this)` and `b(intent)` becomes `sendBroadcast(intent)`. The field type changes to `LocalBroadcastManager`. The "MyData" intent and its extras, including `mannualtrigger` set to "no", stay the same. Only receivers in this process that are registered for that action get it.

The imports have to change to match: `RemoteMessage`, `java.util.Map`, `LocalBroadcastManager` and `NotificationCompat` come in, and the unclear helper imports go. The build then needs the localbroadcastmanager and core artifacts on the classpath. That still needs a look, because `AzanUtils` and the lesson fragment are moving to the real AndroidX and AWS APIs at the same time. Any code that used these odd signatures is probably going away as well, so I should search for other callers of `d(` or `c()` on this service.

A test should send a `RemoteMessage` with some of the custom keys set and call `onMessageReceived` directly. It should check that a receiver registered for "MyData" gets one broadcast, that the extras match, and that absent keys come through as null. On an O-or-newer shadow SDK it should check that notification 786 is posted with the expected title, text and a single "STOP AZAN" action, and that a second message replaces it rather than adding another. Transport metadata keys must not show up as payload, which `getData()` should already ensure.